The payment account details view factory is coupled to the activity's internals. Every branch reads a static PaymentAccountDetailsActivity.initToken into a local that is never used, only so the activity class gets initialized first. Cases 2 to 4 reach into the activity's phoneLayout field, cast it to LazyValue and unwrap it by hand. The binders are still imported from the old lazy and views packages. I want the factory to build the same views for each $type while going through the activity's public accessor for the phone layout and depending on the current binder packages.

Right now invoke switches on $type. Types 0 and 1 build an AddressState and an ActivityViews for the title and the edit phone layout. Types 2 to 4 return the phoneField, frame and flagImage of that phone layout. Types 5 to 7 build CardListState for the name, surname and email ids, and any other value builds a ButtonBinder for the continue button. Every branch first reads initToken, and the comment says this is only to force the activity class to initialize. For 2 to 4 the code casts activity.phoneLayout to LazyValue and calls getValue, so the factory depends on a concrete lazy wrapper type and on the field's name.

The activity now exposes getAccountFields(), which probably wraps the lazy phone layout from case 1. I'll call it and cast the result to ActivityViews rather than keep unwrapping the field. That keeps the lazy semantics the comment describes: reading any of 2 to 4 still builds the layout if it does not exist yet. The initToken reads go away. A static field read in an instance method of a factory that already holds an activity instance adds nothing, since the class must be loaded for that instance to exist. The comment for cases 2 to 4 gains a note that the layout is case 1, its accountFields.

The imports move to app.binders for AddressState and ButtonBinder and to app.binding for CardListState, which matches the new send-credit and emergency factories. The lazy.LazyValue import is dropped. I still need to check that the activity's getAccountFields() exists and returns the same instance on every call, and that nothing else reads initToken or phoneLayout before those are renamed or removed. A test should check that $type 0 to 7 and an out-of-range value map to the same view ids as before. It should also check that cases 2 to 4 return fields of one shared ActivityViews instance, so a second read does not rebuild the layout.